Across the slot UI code, alignment arguments are passed as the bare literal 1. This happens in positioning calls (getX/getY, setPosition), in setOrigin and in label alignment. Readers have to remember that 1 means centre, and some places carry comments just to explain it. The wanted outcome is that every such call states its intent by name. Behaviour must stay exactly the same. The aim is readable, self-documenting layout code.

In MainStage the rapid-win branch centres bonusSpine and bonusSpineBack on their anchor actors by calling getX(1) and getY(1). onViewportChanged calls setOrigin(1) before setScale(0.9f). The same pattern repeats in TipsBoard, RichCaveGameScreen, HeartIntroActor and FreeSpinsCounter, which also use setAlignment(1) and setPosition(x, y, 1). In libGDX the value 1 is Align.center, so I can swap in the named constant and nothing at runtime changes. That means no offsets or animations move. Using Align.center is better than keeping the literals with a comment, or adding a local constant per class. The library already provides the name, and comments like "1 is the center" can then be dropped or shortened.

Each touched class needs the com.badlogic.gdx.utils.Align import. I also have to check every remaining bare 1 that passes through an alignment parameter, including the other files in the project. Not every literal 1 is an alignment, though. The "+ 1" offsets in TipsBoard and the animation index arithmetic like n - 4 must stay as they are. There is nothing behavioural to test. A quick visual check that the spines and labels still sit centred on their anchors, and that the 0.9 scale still pivots around the centre, is enough to confirm that nothing has moved.